When a device is updated, the server accepts the change, but the app keeps its old cached copy of the device. The settings page then shows stale values, and the next edit starts from outdated data, which can undo the change just made. After a successful update, the app should treat the device it sent as the current one.

Right now `updateDevice` in `DeviceRepositoryImpl` calls `vallelixService.updateDevice(device.deviceId, device)`, delivers the result on the io/ui schedulers, and on success only calls `listener.onSuccess()`. Nothing changes the local cache. Any screen that reads the device from the Rx-based repository, like the settings page, still sees the old values. The next change is built on that stale copy and can overwrite the update.

My fix is to inject `DeviceRepositoryRx` and, in the success callback, save the device that was sent before notifying the listener. The cache uses the domain `DeviceModel`, so I convert with `DeviceModel.fromLegacy`. I could re-fetch the device from the server instead, but that costs an extra request and another failure path. Caching what we sent is simpler, on the assumption that the server stores it unchanged. The error path stays the same, so a failed update leaves the cache alone. The DI graph probably needs a look to confirm `DeviceRepositoryRx` can be provided here. A test should pin down two things: a successful update saves the converted device and then calls `onSuccess`, and a failure never touches the cache.